Loading more goods on the channel goods screen misbehaves. If a load-more response comes back with no goods list but without the end flag, it is still handled as if it had items. A failed load-more request leaves the page counter advanced, so a page gets skipped. Empty responses should be handled quietly, and a failure should not lose a page.

In the load-more branch of the response handler, the code only returns early when body.end is 1 and body.goodsList is null together. Any other null goodsList falls through to the append logic. That is probably a crash or a corrupted list. I will return whenever goodsList is null and show the "没有更多商品了" toast only when end is 1. There is a second gap: if the adapter's mList is still null, appending has nothing to add to. In that case I will hand the list to channelAdapter instead and return.

onErrorResponse is empty today. The page counter was probably incremented before the load-more request went out, so a failure leaves page one step ahead. I will decrement page only when type is LODMORE and mChannelGoodsRequestBody.page still equals the fragment's current page. That way a stale or already-superseded request does not roll the counter back twice. Tests should cover three things: a null list with end 0 and end 1, a null adapter list, and a failed load-more followed by a retry that requests the same page.